The product detail test only checks what the screen shows: title, session label, buy button, heart state. It never checks what the app sends to the backend. A wrong HTTP method or a missing customer id on these calls would still pass. The test should pin down those outgoing requests.

Right now the product detail test opens product 1001 and asserts on visible text, the "立即预订" label and `page.enshrine`. All of those can be right even when the app talks to the backend wrongly. For example, a call might go out with the wrong verb and the fake backend could answer it anyway. The favourites check could also see the heart come back for some other reason. I want the test to check the traffic itself, the same way the other product tests are moving to `lastSent` and `backend.requests`.

I'll loop over the three load paths: productData, productSaleData and activityStock, each for 1001. For each one I'll assert that the first recorded request used GET, and I'll pass the path as the failure message so a break names its endpoint. Then I'll assert that the last customerFavorite request carried customer_id 10001, the signed-in user. These checks belong right after the page loads, before the date and session choices, because those actions may send more requests.